Trimming characters off the ends of a string is done through several different StringUtils classes, each with its own method name: strip, trimEdges and substring. Callers should share one clearly named helper so that code stripping bracketed folder codes and trailing separators behaves the same everywhere.

This adapter turns a bracketed folder code such as "[ab]" into a jolly folder. It calls StringUtils.strip(folderCode, 1, 1) from strings.StringUtils, upper-cases the result with Locale.US and looks it up with CountryFinder.findFolder. Other callers do the same kind of trim through other classes. AppConfig uses app.text.StringUtils.trimEdges(s, 1, 0) to drop a trailing separator. MascheraDialogMappa uses text.StringUtils.substring(type, 1, 1). Having several copies invites drift in argument order and meaning.

I'll add stripEnds(str, trailing, leading) to app.actions.StringUtils and point every caller at it. Its argument order is trailing first, then leading. With (1, 1) that order doesn't matter here, but it does for AppConfig's (1, 0). The startsWith/endsWith guard means the string has at least one character. A bare "[" would fail the guard, so substring(1, 0) cannot be reached here. A test should pin down that "[US]" gives "US" and "a|b|" with (1, 0) gives "a|b". The old strings.StringUtils import goes.